While the grid overlay is showing, pressing Back does nothing. The grid window never gets key events, so the user cannot dismiss it that way. Back should close the grid, as it does elsewhere. Saving new grid settings should also redraw the grid straight away, not leave stale lines on screen.

GridWindow is built with the default FloatWindow layout params. Those evidently include FLAG_NOT_FOCUSABLE, so the system never routes key events to the grid's window, and its Back handler never runs. The existing test hid this by calling dispatchKeyEvent on the inner grid layout directly, which a real device never does. I'll clear the flag in the constructor with an XOR against the default flags, then call updateLayout so the window picks up the change. XOR only works because the flag is known to be set by default. I should leave a comment saying so, because if the defaults change, the XOR would set the flag instead of clearing it. A plain AND-NOT would not carry that assumption and could be the safer choice. One more fix: applySettings only stores values and calls updateLayout. It also needs to invalidate gridLayout so the new line count and spacing are drawn.

In GridWindowTest I'll assert that the root view's WindowManager.LayoutParams no longer have FLAG_NOT_FOCUSABLE once the grid is shown. I'll also send Back to grid.getRootView(), because that is where the window delivers keys, and then check that the grid hides. GridSettingWindowTest should check that saving invalidates the grid view.